The event screen adds its fragment through an unclearly named helper class and terse methods like `b` and `e`, which makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API so the add-and-commit step is readable and consistent.

Right now `EventAcy` builds the fragment and sets its arguments, then gets the support `FragmentManager`. It wraps the manager in a `d.p.b.a_2` object, calls `b` with `R.id.fl_eventAcy` and the fragment, and ends with `e`. Nobody can tell from those names what happens. The activity is plainly adding a fragment to a container and committing. The same pattern shows up in the search activities, where the other calls read as hide, show, custom animations and commit-allowing-state-loss.

I'll get the transaction from `fm.beginTransaction()` and call `add` and `commit` instead of constructing the helper directly. That is the supported entry point, and it needs an import of `FragmentTransaction`. I keep a plain `commit` rather than `commitAllowingStateLoss`, on the assumption that `e` corresponds to commit and `f` to the state-loss variant, going by the search list code. A quick check should confirm that opening the event screen shows `EventFrag` in the container.